The config callback in HomeGaodePresenter reads the optional "appCarSign" field with a long inline check for a missing key and for JSON null. That is hard to read and easy to get wrong. It should read the field in the project's common way, with the same result.

Today onSuccess takes the result JsonObject. It sets appCarSign to the string value only when the key exists and is not JsonNull, and to null otherwise. It then passes appCarSign to LocalStorage.saveAppConfig along with appLogo. The logic is correct, but it is a two-line ternary. It says nothing that a named helper would not say more clearly, and every other optional field would need the same copied guard.

I'll route the read through JsonUtils.getString(result, "appCarSign") and import it from com.telrobex.base.util. Before relying on it, I need to check that it returns null both when the key is absent and when the value is JSON null. Otherwise this becomes a behaviour change instead of a cleanup. Nothing else in the callback needs to change, including the ordering comment about timerObtainNearbyDriver. A test should pin three cases: a missing key, an explicit null, and a present string. The first two should give null and the third its value, and each should be what gets passed to saveAppConfig.